The comments area on the story details screen misbehaves in three ways. When a story's comment count drops to zero, for example after the last comment is deleted, the count label keeps showing the old number. The empty-state title ignores the single-line treatment meant for users with a large font scale. Loading more comments replaces the whole list with each new page instead of adding to it, and a failed load gives no feedback and leaves paging out of step. Each of these should be corrected.

In setCommentCount the first branch runs only when commentCnt is greater than 1 and the else-if only when it is exactly 1. At zero nothing is assigned, so tvCommentCount keeps its previous text. I want zero to use the plural label like any other count that isn't one. So I change the first test to "not equal to 1" and keep the singular branch as it is. That also covers any unexpected negative value, and it avoids writing a separate zero case. In getCommentsEmptyView the newline-to-space replacement for userSetFontScale above 1 runs before the title string is set, so it works on the layout's default text and is then overwritten. The fix is to set the uppercased be_the_first_to_comment text first and run the replacement afterwards.

In the comments load callback, every non-empty page clears storyEntity.comments before adding to it. So page two wipes page one, and comments added locally by postComment are lost too. I clear only when pageNum is 1 and append for later pages. The empty-page path already keeps the current list and only sets the empty view, so I leave it alone.

The error callback is empty today. I want it to show it.message through ToastUtils.textToast. It should also step pageNum back when it is above 1, so the next load-more asks for the same page again rather than skipping it. This assumes pageNum is incremented before the request; that still needs a check where the load is triggered. Tests should check four things: the label text at zero, one and several comments; the single-line title at a large font scale; page two appending instead of replacing; and a failed page two leaving pageNum at 1.